In the workmanship and cultural-heritage count query, the internal count names are swapped. The ct_workmanship count is called heritageNum and the ct_cultural_heritage count is called workmanshipNum. The sums then swap them back, so the figures are right, but anyone reading or editing the SQL is likely to mix the two up. The doc comment even has to warn readers about the swap. I want each count named after its own table, in all six year and region variants, with a comment to match. The returned results must not change at all, so callers need no edits.

Today getShipAndCulturalNum builds one of six SQL strings, depending on whether applyYear is given and whether a county or town code is present. Each string nests three levels. The innermost level left-joins v_ct_village to ct_workmanship and groups by a.CTID, counting b.CTID under the name heritageNum. The middle level left-joins that result to ct_cultural_heritage, groups by c.CTID, and counts d.CTID under the name workmanshipNum. The outer level groups by city, county or town and emits sum(heritageNum) as workmanshipSum and sum(workmanshipNum) as heritageSum.

Follow the aliases through and the output is correct: workmanshipSum really is the workmanship total and heritageSum really is the heritage total. The problem is readability. The intermediate names say the opposite of what they hold, and the two mistakes cancel out. If someone fixes only one level, or copies the pattern into a new branch, the totals swap without any error. The doc comment has to explain that "each alias names the other table", which shows the naming is working against the reader.

My fix is to rename the intermediate aliases so each matches its table. The ct_workmanship count becomes workmanshipNum and the ct_cultural_heritage count becomes heritageNum. The outer sums become sum(workmanshipNum) as workmanshipSum and sum(heritageNum) as heritageSum. I keep the outer output names exactly as they are, because callers probably read workmanshipSum, heritageSum and key from the returned JSON, and renaming those would spread the change beyond this method. I also considered leaving the SQL alone and only improving the comment. That would keep the trap in place, so I prefer the rename.

The rename has to be applied the same way in all six branches: city, town and county, each with and without applyYear. Missing one would make that branch report swapped totals, which is exactly the bug I am trying to rule out. Name collisions are not a concern. The middle level selects c.*, which now carries workmanshipNum, and it adds its own heritageNum, so the two names stay distinct as they did before. The placeholders, the sqlParams arrays, the UNIT_CODE prefix built from third.substring(0,6) and the year-then-prefix binding order stay untouched. Grouping by c.CTID while selecting c.* is left as it is. I am not changing the query's shape, only its names, and I update the method's doc comment to say each count is named after its own table.

A test should pin down that the output is identical to today's. The key fixture is a completed ('WC') village with unequal counts, for example two ct_workmanship rows and three ct_cultural_heritage rows. It should confirm that workmanshipSum is 2 and heritageSum is 3. Because the counts are unequal, any leftover swap would show up. A village with no child rows should yield zero for both sums, since the left joins produce null CTIDs that count as nothing.

Ideally the test runs each of the six branches: with and without applyYear, and with no code, a county code and a town code. It should also check that the key column holds city_name, county_name or town_name as appropriate. Comparing results before and after the rename on the same data would be the clearest sign that only the naming changed.